When a trader environment row is given a null bean, it goes invisible. Later setting a real bean fills in the texts but leaves the row hidden. That is wrong for reused or refreshed views. Setting valid data should make the row appear again.

Right now setData in TraderEnvItemView handles a null bean by calling setVisibility(INVISIBLE). That keeps the layout space and keeps the earlier texts. The non-null branch only fills tv_trader_item with the name and, when the unit is not empty, the unit between two decoded separators. It never touches visibility. So once a null has hidden the row, every later valid bean updates text the user cannot see. The doc comment even states this, so I'll update it to say that a non-null bean makes the row visible again.

The fix is to call setVisibility(VISIBLE) at the end of the non-null branch, after the texts are set. I'm not resetting visibility on every call, because the null path should stay INVISIBLE and not switch to GONE. Callers probably count on the kept space. A test should pin down three things: after setData(null), the row is INVISIBLE; after setData(null) and then a non-null bean, the row is VISIBLE with the new text; and a unit that is empty or not empty still formats the text the same way.